In the produce screen's material list, items that are uploading show the uploading overlay, but the percentage text never updates, or comes from the wrong entry. The progress readout should track each item's own upload progress, and an item's position bookkeeping should be cleared correctly once it is no longer uploading.

In the bind path of ProduceMainMatterAdapter, an item counts as uploading when DraftDataManager.isUploadingQetag(mediaBean.getQetag()) is true. The percentage text is then filled by looking up progressMap with the qetag, and when an item is no longer uploading, positionMap.remove is also called with the qetag. Progress updates are probably stored in progressMap under the media's local id, not its qetag. Two things follow: the lookup finds nothing and loadingNumTv keeps stale or empty text, and positionMap entries are never removed. The qetag is also a content hash, so two items with the same file could share one key.

I'll key both lookups on mediaBean.getLocal_id(). The uploading check itself stays on the qetag, since that is the API DraftDataManager offers. I still need to confirm that the code writing progressMap and positionMap, probably the progress callback that refreshes rows, uses the local id. If it uses qetag, I would change that side instead. A test should push progress for one local id and check that only that row shows the percentage, and that the positionMap entry goes away when the upload ends.